Code that only needs to read the config store as of some time currently has to take a full writing session, with a data model and a change event queue. That session also hands back only a parsed entity. It cannot return a property group's stored value as written, such as the encoded record of a _mac_record group, and it does not report the time it was opened at. We want a read-only session over the config store at a given time. It should be able to return raw stored values, falling back for _name to the canonical object's name, and it should report its opening time.

Today ConfigStoreSession implements ISession, which mixes reads (getConfigStore, get, getAllModelKeys) with writes that queue change events. The session holds a readTime and a writeTime. The version-max-time session reads at Long.MAX_VALUE and writes at the given time. Nothing exposes which time the session was "opened" at, and get always goes through ConfigStoreUtils.retrieveObjectAsync into an IEntity. A caller wanting the stored string has no path except reaching into the config store itself.

I am splitting the read methods into a new IReadSession that ISession extends. Readers can then depend on the narrower interface, and SessionFactory can hand out a read-only ConfigStoreSession with a null queue. I am not writing a separate read-only class, because the existing session already does every read. The session gets an initTime field. The old constructor defaults it to Math.min(readTime, writeTime), which gives the write time for the max-time session. getVersionMaxTimeSession passes time explicitly anyway, so the intent is clear.

retrieve fetches the property with its version at readTime from configStore.getPropertyWithVersionAt, keyed by a ConfigKey built from customer id, object type and object id. If nothing is stored and the property is _name, it falls back to ConfigStoreUtils.retrieveNameAsync. Otherwise it returns the value or null. The config store call is resolved with Futures.getUnchecked, so this blocks. That is acceptable for now but is worth noting. I also expose getChangeEventQueue on the session. Tests should check the following. retrieve returns the raw string at readTime and null for absent groups. _name falls back to the canonical name only when no _name group is stored. getSessionInitTime equals the given time for both factory session kinds.